The voice shorthand activity is hard to read because many callback parameters and locals have meaningless names. In the lock callback the first two are called `data` and `con`, the save callback's flag is `data`, the record-end code is `param`, the text-watcher callbacks use `charSequence, i, i1, i2`, and the text maps are `strMap`. The rotation animation's repeat count is a bare `-1`. I want these renamed so each callback's meaning is clear from its signature, without changing behaviour. This should make the recognition and lock flow easier to review and keep correct.

The activity implements several presenter callbacks, and their parameter names say nothing about what the values are. In `onLockResult` the first boolean is `data` and the `ShortHandLock` is `con`. The code branches on `data` to decide whether the lock request succeeded and then on whether `con` is null. If it is null, `isReady` decides which idle state to go back to. Otherwise `con.lockId` is stored in `currentLockId` and recording and recognition start. Anyone reading this has to work out from the control flow that `data` means "the request succeeded" and `con` is the lock. I plan to rename them `requestSucceeded` and `lock`.

The same problem appears elsewhere. `onSaveResult(boolean data)` uses its argument only to decide whether to post `SaveFinishRunnable`, so `saved` describes it better. `onRecordEnd(int param)` logs the value as an end status code, so `status` fits. `onResultUpdate` and the final-result handler both keep the result of `presenter.toTextMap` in a local named `strMap` and read its "allString" entry, and `onResultUpdate` also reads "highString". I plan to call it `textMap` in both places so the two handlers read alike. The map keys stay exactly the same because the presenter produces them.

For the `TextWatcher` overrides `beforeTextChanged` and `onTextChanged`, I plan to use the framework's own parameter names. These are `s, start, count, after` and `s, start, before, count`, and the order differs between the two methods. That is why I am writing them out one method at a time and not copying one list into both. Both bodies are empty, so nothing reads these names, but the correct names will matter if someone fills the bodies in later.

The rotation animation calls `setRepeatCount(-1)`. `Animation.INFINITE` is the named constant for that value, so switching to it changes nothing at runtime and states the intent. The duration of 2000, the linear interpolator, the fill-after flag and the pivot setup all stay as they are.

Another option is to change the presenter-view interface itself, for example by passing a result object in place of the boolean flags. That would touch the presenter and every implementer of the interface, which is beyond the task. Java parameter names in an override don't have to match the interface declaration, so renaming them only in this file is enough. I also want to check that none of the new names shadows a field. If there were a field called `lock`, `status` or `saved`, any unqualified use of it inside these methods would now point at the parameter. In the bodies as written, every use of the old names maps directly to the new one. The assignments to `currentLockId`, `recognitionState` via `applyState`, `saving` and `recognizeData` are unchanged.

Behaviour should stay identical, so the existing tests, where there are any, are the main guard. What is worth pinning down: `onLockResult` with success and a non-null lock stores its `lockId` and starts recording and recognition. With success and a null lock it picks the idle state from `isReady`. `onSaveResult(true)` posts the finish runnable and `onSaveResult(false)` only clears `saving` and hides loading. The recorder animation still repeats indefinitely.